On small phone screens the caro board is squeezed until it is unusable. The whole board is always drawn at once, so each cell shrinks with the screen and can get as small as four pixels. At that size the stones and the cursor are hard to see, and a touch lands on the wrong cell. The board should keep its cells large enough to read and to tap. When the full board no longer fits, it should show part of the board and follow the cursor. It should make clear that more of the board lies past the edges, and it should bring the opponent's latest move into view.

Right now `layoutBoard` sets the cell size from the space between the name lines, which runs from `top` at 22 to `bottom` at the screen height minus 44. It takes the smaller of the width minus 4 and that height, divided by `SIZE`, and floors the result at 4. The board is then centred as a full `SIZE` by `SIZE` square. `paintBoard` draws every grid line and every stone. The pointer handler maps a touch inside that square straight to a cell. On a small handset a 4-pixel floor leaves nothing you can read or hit, and the root cause is that the whole board is always drawn at once.

I'll raise the floor to a minimum cell size of 9 pixels and, when that doesn't fit, show a window onto the board. That window is `scrollX`/`scrollY` for its first column and row, plus `shownColumns`/`shownRows` for how many fit. Each of those counts is clamped between 1 and `SIZE`. The origin centres the shown part rather than the whole board. Large screens then get the same picture as before, because the window covers everything and the scroll stays at zero. I thought about scaling stones below the floor or panning by whole pages. A window that scrolls the least amount needed to keep a chosen cell in view is simpler. It also keeps the cursor's surroundings stable while you move.

A single helper, `showCell`, adjusts the scroll so a given cell is inside the window. I call it after layout, at game start (after resetting the scroll to zero and centring the cursor), and after each input pass, so both arrow keys and touches keep the cursor visible. I also call it when a move arrives. If the opponent moved, I put the cursor on their stone so the next turn starts looking at it. Touch mapping has to add the scroll offset, and the hit area becomes the shown width and height, not the full board.

For painting, every cell-to-pixel conversion goes through `cellLeft`/`cellTop`, which subtract the scroll. That covers stones, the last-move marker and the cursor. The grid loops run over the shown rows and columns, and the stone loop only visits the visible range. Markers at the window's edge could spill over the arrows or the names. So I clip to the board rectangle, plus one pixel for the closing grid line, while drawing cells, then restore the full-screen clip. With that clip, the cursor's outer ring drawn one pixel outside the cell would be cut off at the edges. I'll draw the second ring one pixel inside the cell instead.

Then I draw small triangles beyond each edge where more board exists. They appear when `scrollX` or `scrollY` is above zero, or when the scroll plus the shown count is below `SIZE`. They sit a few pixels outside the board rectangle, so the margin has to hold them. With a 2-pixel side margin on narrow screens that is tight, and that probably needs a look on the smallest target.

A test should pin down a few things. On a screen too small for `SIZE` cells at 9 pixels, moving the cursor past the right edge shifts `scrollX` by exactly one. A touch in the first shown column then selects `scrollX`, not 0. An opponent's move outside the window scrolls it into view and moves the cursor there. On a large screen the full board still shows, with no scroll.